The shared toast in CommonUtils keeps a reference to whatever context first calls showToast. Often that context is an Activity, which then stays in memory after it is destroyed. Separately, every showSoftInput call creates a Timer whose background thread is never released. Both leak resources over the app's lifetime. Toasts and the soft-keyboard helper should keep working as they do now, without holding onto Activities or leaving threads behind.

The static toast field is lazily built through Toast.makeText with the caller's context. Because the field is static and never cleared, the first Activity passed in is pinned for the life of the process, along with its view hierarchy. Building the toast from context.getApplicationContext() in both overloads of showToast avoids this and keeps the single shared instance that lets rapid calls replace the text instead of queueing. The tipsId overload can still resolve the string through the caller's context. I'll update the field's comment so it says the application context is used. A test should confirm that after showToast is called with an Activity, the toast does not reference that Activity.

In showSoftInput, each call creates a new Timer, schedules one task after 200 ms, and never cancels it. The Timer's thread probably lives on after the task runs. Cancelling the timer from inside the task, after imm.showSoftInput, stops that thread once its only job is done; the local has to become final so the anonymous TimerTask can capture it. A Handler would avoid the extra thread entirely, but cancelling keeps the change small and leaves the timing untouched. The task still runs off the UI thread, which stays the same.